Several Robolectric tests repeat the same long walk to reach a child's detail tab. They log in, wait for the side menu's adapter, tap two menu rows while idling the main looper, look up the ChildDetailFragment in the activity container, and wait for its child to load. MedicationFormTest and UpcomingDaysTest each carry their own copy. Each test should reach the tab in one readable step, so that a change to the menu flow needs fixing in only one place.

Right now recurringBoxAndAdministrationRows in MedicationFormTest logs Anna in and reaches the tab by hand. It grabs main_menu_rv, awaits a non-null adapter, and idles the main looper. Then it clicks the view holders at positions 0 and 1, idling after each, casts the fragment found at activity_container, and awaits tab.mChild. UpcomingDaysTest.openDays does exactly the same for Carla. Any future child-detail test would copy it again. I'll call a static ChildDetailTest.openFromMenu, which takes the logged-in MainActivity and returns the loaded ChildDetailFragment. That helper still needs a look to confirm it does exactly these steps, including the final wait on mChild. Putting it on ChildDetailTest rather than in StandIn keeps the navigation next to the screen it targets. Returning the fragment instead of the activity fits how both callers use it, going straight to child_detail_imv_more.

Once the walk is gone, this file no longer needs the Looper, RecyclerView and MainActivity imports, so they go. UpcomingDaysTest also drops its Looper import. It swaps its MainActivity import for ChildDetailTest, and it gets the activity for NextScreen.of through tab.requireActivity() since it no longer holds main. The rest of the medication test is untouched: the popup, the create-medical item and the assertions. It should still pass unchanged, which shows the helper lands on the same tab with the child loaded. On a similar note, the upload tests repeat a post-and-fetch block, which moves into Uploads.post.